Our models annotate their JSON keys with several annotations: json.JsonField, serialization.JsonField, and one with the unclear name mc.c_2. The per-app options model is one that uses json.JsonField. All models should declare their keys with Gson's SerializedName, so one library maps the same wire names everywhere. Keys, field names and Parcel behaviour must stay exactly as they are.

AppOptions imports json.JsonField and tags each field with its wire key: id, isDefault, name, and the nested option objects contentEvent through socialPost. Other models tag their fields with serialization.JsonField or with the unclear mc.c_2. A parser that only reads Gson's SerializedName will treat these as unannotated. Most key strings match the Java field names, so those would probably still parse by default. Some do not match, for example AppPermissions' appId ("id") and contentNewsPermissions ("contentPost"), and those would silently come back empty. I want one annotation everywhere, not a growing set of shims. So I swap the import for com.google.gson.annotations.SerializedName and re-annotate every field with the same key string. The field names and types stay untouched.

The Parcel code and constructors need no change. I keep each key string character for character, since even a small typo there would only show up at runtime. The same swap applies to the sibling models: AppPermissions, PublicLanguage, Sort, ChatMediaResult and the rest. I still need to check that Gson is a dependency of every module involved, and that nothing still imports the old annotations. A test should parse a sample payload into AppOptions and AppPermissions and check that each nested object and scalar is filled in. It should especially cover the keys that differ from their field names.